The click handler in BattlePassClickListener is hard to read. The game's current pass sits in a variable named `game`, the null check is a redundant ternary, and there is a leftover unused `previous` variable. I want it cleaned up so the pass-selection logic reads clearly, with its behaviour unchanged.

Right now onClick takes `mainFragment.game.battlePass` and calls it `game`, which is misleading because it is the current pass and not a game. The match test is written as `(game != null ? true : false) && this.pass.key.equals(game.key)`, which is just a wordy null check. In the null branch, `BattlePass previous = BattlePassActivity.battlePass` is read and never used. I'll rename the local to `currentPass`, reduce the condition to `currentPass != null && ...`, and drop the dead `previous` read. Short-circuiting and the selected/this.pass choice stay exactly as they are. As before, a null `this.pass` still throws when a current pass exists, and the "Pass is null" toast still shows only when both are null.

I'm doing the same kind of cleanup in CaseSelectDialog. There `gameState` actually holds a SourcePickCallback, so I'll rename it to `callback`. A test should check that clicking the current pass's key launches the game's own object. It should also check that any other key launches the list copy, and that the null/null case only toasts.